The menu list misbehaves in several ways. Tapping add, minus or plus on a row that is being removed can crash the app. A failed add leaves the item counted as 1 even though the cart has nothing for it. Rows with variants, and rows with an unusual food-type value, can show state left over from whatever item the row showed before. Every successful change to a variant quantity also reopens the menu item screen. Each row should show exactly its own item's cart state and icon, failures should leave nothing stale, and stray taps should be harmless.

The view holder reads `getAdapterPosition()` at click time inside the add, minus and plus listeners and passes it straight to `items.get(...)`. That is the right time to read it, because the model stays correct after items shift. But while a row is being removed, the position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. The fix is to return early in all three listeners when the position is `NO_POSITION`. Ignoring the click is the correct behaviour, since the row is going away. Capturing the position at bind time would bring back the shifting problem, so I am not doing that.

In the add path for items without variants, the model is set to quantity 1 before `cartManager.updateOrder` runs, and `onFailure` is empty. After a failed call the model therefore reads 1 while the cart holds no entry. Setting the quantity only on success would change what the request sends, because it is built from `model.getQuantity()`, and the buttons would not respond until the call returns. So I keep the optimistic update. I save the quantity in a final local before setting it, and in `onFailure` I restore that value and call `updateButtons` so the stepper goes back to the add button.

In `updateButtons`, the variant branch only changes visibility when it finds a variant with a cart entry for this item whose quantity is not "0". If none matches, the row keeps whatever visibility it had when it was last used, so a recycled row can show a stepper for an item that is not in the cart. The simplest fix is to reset to the default state first: `addText` visible and `quantityLayout` gone. The loop then overrides that when a matching variant exists. A "nothing found" flag after the loop would also work, but an up-front reset is shorter and cannot miss a case.

The food-type icon has the same recycling problem. For a non-empty value other than "veg" or "non-veg", the icon stays visible but keeps its old drawable. I add an else branch that clears the drawable. It stays visible, as it is today, but it no longer shows another item's icon. Hiding it entirely would change the current visibility rule, so I am leaving that alone.

In the variant sheet's `onSuccess`, `cartManager.openMenuItem(model)` and `cartManager.openScreen(model.getId())` run on every successful update. I want those calls only when the variant's quantity has dropped to 0. `addParentChild`, `bindVariant` and `refreshListener.refresh()` still run each time. I still need to look at what those two cart manager methods do, to confirm that limiting them to the zero case is what the rest of the flow expects. Probably they handle the move back out of the cart state.

For tests, I want to pin these down. A click delivered while the adapter position is `NO_POSITION` does nothing and does not throw, for add, minus and plus. A failed `updateOrder` restores the previous quantity and shows the add button. A variant row bound with no matching cart entry shows `addText` and hides `quantityLayout`, even if the holder last showed a stepper. An unrecognized food-type value leaves the icon visible with no drawable. A successful variant update with a non-zero quantity does not call `openMenuItem` or `openScreen`, while an update to 0 does.